The gateway health check in GatewaysHealthStatusHandler builds a fresh String object each time it marks a gateway as Offline, where a plain literal would do. This is needless allocation and static-analysis noise. The Offline status should come from the string literal, with behaviour unchanged, as part of a wider tidy-up of small redundancies across the plugin code.

In GatewaysHealthStatusHandler there are three places that call setHealthStatus(new String("Offline")). The first covers a gateway for which no request is sent. The second is the InterruptedException branch around unLockUiRequestItemOfGateway. The third is where result.isError() is true. Each call makes a new String instance with the same contents as the interned literal. That is wasteful, and linters flag it. The fix is to pass "Offline" directly. Going further, I could pull it into a shared constant, but three literal uses in one file do not justify that, so I keep the edit minimal. The success path, which passes result.getResultValue(), stays as it is.

The only behavioural risk is a consumer that compares health status by identity (==) against a separately built String. Passing the interned literal could change such an identity check, so the callers of getHealthStatus probably need a quick look to confirm they use equals. I don't need to add a test, but any existing test should still see "Offline" for unreachable gateways, interrupted unlocks and error results. The same redundancy cleanup is going on in the other plugin files, such as inlining needless locals.